The bubble drag listener no longer builds against the code around it. The shared action that used to run when an overlay window cannot be added has been replaced by a new shared callback. The bubble and remove-target bindings now expose the icon and close card under new names. The safe window-layout update helper is now called on the window manager itself. The gesture detector is probably not typed as one anymore. I need the listener brought in line so that dragging, the slide-in remove target, edge snapping and taps all behave as before.

At the start of onTouch, the listener passes every event to `bubble.lazyRequest.value` so taps are still recognised. It then checks whether the raw touch point lies inside the remove target. On move it updates `params`. It sets the bubble container's alpha and the icon's visibility depending on whether the finger is over the target, and pushes the new layout through the safe update helper. Under `bubble.lock` it creates the bottom remove window once per drag, only while `secondaryBinding` is null. If `addView` throws, it runs the shared failure action. It then slides the close card in by placing it at the screen height and animating `translationY` back to its laid-out y. On release it animates `params.x` toward an edge and updates the layout on each frame.

None of that behaviour needs to change. The references are what broke. `AddViewFailureAction.DEFAULT` is gone. `BubbleViewCallback` is switching to `SharedCallbacks.onAddViewFailed`, a no-op that only swallows the failure, and I call the same thing here so both places agree. The binding accessors are now `icon` and `card`, probably because the layout ids were renamed. I update the property accesses and the comment about the slide-in so it names `card`. `updateViewLayoutSafely` is now an extension on the window manager. Both the move path and the snap animator's per-frame lambda call it as `windowManager.updateViewLayoutSafely(root, params)`.

The gesture detector takes the most thought. `lazyRequest.value` probably no longer has `GestureDetector` as its static type, so `onTouchEvent` does not resolve. Changing the declared type in the bubble manager would be cleaner, but that touches another file whose other users I still need to check. For now an explicit cast keeps this change local. It will throw if the lazy value is ever something else, so I should confirm what the manager actually puts in it.

Edge cases stay as they were. `secondaryBinding` is still set when adding fails, so removal on release has to stay wrapped in try. The failure callback does nothing. A test should check that one drag adds the remove window only once, that the alpha and visibility toggle when entering and leaving the target, that a failing `addView` does not crash, and that release either removes the bubble or snaps it to an edge, with taps still reaching the detector.